The community test suite has no coverage for answering a question with an attached picture. The path that matters is: open a question's detail screen, choose "写回答", enter text, attach an image and submit. Nothing currently checks that the answer then appears on the question screen or that its picture is stored as an uploaded file. A regression test for this journey (J55) is wanted so a break in answering or image upload is caught.

CommunityTest already drives the ask flow and has helpers for it: ask, account, signedIn, startScreen, decor, tapText, next, click, waitUntil, withText and call. What is missing is the answer side, and most of all an answer that carries a picture. I want one test that walks the real screens. One account posts a question through ask. A second account signs in and opens ActQuestionDetailAct with the question id in the Intent extra "id". That means I have to import ActQuestionDetailAct. I wait until the title renders, then tap "写回答" and take the next activity.

On the answer screen I first check that the question title is carried over. Then I fill R.id.content, attach an image with pickPicture against R.id.recycler_view, and submit through R.id.message. I use R.id.message rather than some other button because it is the id I am assuming acts as send on this screen; that probably needs a quick check against the layout. I call photo("answer.png") before anything else so the picker has a file to return.

The test should pin down three things. First, the answer activity finishes. Second, the detail screen refreshes and shows "突出项目经历" without being reopened. Third, on the server, discuz/qoracomment with ord "2" returns the answer first, and its atlas entry starts with baseUrl plus "uploads/". That third check proves the picture was really uploaded and not kept as a local path.